Meeting mode needs a way to send a general HTTP request through HttpManager and get the answer back to the right processor. Today the class only offers specific operations such as file download. ServiceProxy.sendHttpRequest needs a plain request/response path that reports failure at once.

HttpManager already works as the HttpSdkCallBack and has a download path. That path builds an HttpRequestResult with createHttpRequestResult and gets a handle from createHttpHandle. There is also a pool that probably maps handles to params, so the callback can find the processor. What is missing is a plain send for meeting requests, for example the one behind ServiceProxy.sendHttpRequest. I'll reuse the same helpers and not build a separate client, so the reply comes back through the existing callback and is matched by handle. The method builds the httpsdk XML envelope. It holds the sync flag, handle, method, URL, a text/xml Content-Type header and the body, and writes an empty body when the body is null. Then it calls httpSdk.HttpSend.

There are two edge cases. First, if handle creation already marked the result FAILED, I return early and never touch the pool. Second, if HttpSend returns non-zero, I take the handle back out of the pool and set FAILED, so nothing is left waiting for a reply. A test should check that a successful send gets its answer back by handle, and that a failed send leaves the pool empty and returns FAILED.